The wheel picker only pads its content with one blank row above and one below, no matter what `offset` is set to. When `offset` is greater than 1 the view is sized to show `2 * offset + 1` rows, so the first and last items can never scroll into the middle highlight slot. Building the items a second time also stacks new rows on top of the old ones instead of replacing them. The picker should pad with `offset` blank rows on each side and rebuild cleanly each time. It also should not fail when item height is not yet known.

Right now `buildItems` sets `visibleItems` to `offset * 2 + 1`. The class comment says the view is sized to `itemHeight * (2 * offset + 1)`. But when `i == 0` it adds exactly one top blank TextView, and after the loop it adds one bottom blank that copies its layout params. With offset 2 or more, scrolling to 0 puts the first real item at child index 1, while `updateTextColors(0)` assumes the highlighted child is at index `offset`. The middle slot can't reach the ends, and highlighting is off by `offset - 1`. The method also never clears `contentLayout`, so a second call, probably from setting a new adapter or offset, appends a second full set of rows.

I'll wrap both blank creations in loops that run `offset` times. The bottom blanks can keep reusing `topBlank.getLayoutParams()`. I'll clear `contentLayout` at the top of the method, before the adapter-null early return, so a null adapter also leaves an empty layout rather than stale rows. When offset is 0 the top loop never runs, `topBlank` stays null, and the bottom loop is skipped. Those counts still match, so I only need to update the comment. The blanks stay TextViews because `updateTextColors` casts every child to TextView.

I'll also guard `updateTextColors(0)` with `itemHeight != 0`. If the height hasn't been measured yet, that method probably divides the scroll position by `itemHeight`, and calling it would fail. Whether anything repaints colours once the height is known still needs a look.

Tests should check that the child count is the item count plus `2 * offset` for several offsets, including 0. They should check that a second `buildItems` leaves the same count, and that the first real item sits at index `offset`. A call with `itemHeight` 0 should not throw.